In the details screens, descriptions come from HTML. The links written as anchor tags in those descriptions are lost. Only bare web addresses typed into the text show up as tappable links. This affects the description section, the warning dialog and the cabin accessibility text. Both kinds of link should be highlighted and tappable, so users can reach every page a description points to.

Each of these text views sets autoLinkMask to Linkify.WEB_URLS and then assigns the HtmlCompat-parsed Spanned in update. When text is assigned, the auto-link pass runs Linkify over it. As I understand Linkify, it strips the existing URLSpans before adding spans for the bare addresses it finds. So the anchors from the HTML disappear, and only the plain URLs end up linked. The cure is to stop relying on autoLinkMask. Instead I'll build the text myself in a shared util helper, linkWebUrls. It copies the Spanned into a SpannableString and runs Linkify.addLinks with WEB_URLS. It then reapplies every URLSpan from the original, using the original start, end and flags.

Dropping autoLinkMask also drops the movement method that the auto-link path probably set. Each clickable view therefore needs LinkMovementMethod set explicitly. The collapsed accessibility view keeps linksClickable false and gets no movement method, so its links stay highlighted but not followed. The same change applies in DescriptionSection, WarningDialog and both accessibility views.

A test on the trip details should read the description TextView's text as a Spanned. It should then assert that the URLSpan urls are exactly the anchor's address and the bare address. A helper on the test screen object will find the text view by its content.